BlockStoreProvider's two failure logs, for a rejected block store login and a failed ticket request, read the response's code field directly. The rest of the codebase is moving to the response's accessor methods. These logs need to do the same so the file keeps compiling and reports the right error code.

Right now BlockStoreProvider logs `response.code` in two places. One is the login failure path, which also deletes the stored ticket and calls back with LOGIN_FAIL. The other is the early return when `requestBlockStoreTicket` fails. Other call sites of CoreResponse, such as the repositories, OPushProcessor and RefreshLoginStatusFragment, are switching to `getCode()` and `getMessage()`. The direct field access probably no longer fits how CoreResponse exposes these values. I'll check what CoreResponse now does with `code` to be sure.

I'm only swapping field reads for `getCode()` in the log strings. The control flow stays the same: `isSuccess()`, the `data == null` check, `deleteTicket()`, the callback and the early return all keep their current behaviour. `response.data` is still read directly, as the other call sites also do. A test should force a failing login and a failing ticket response. It should check that the logged code matches the upstream code and that the ticket is still deleted on login failure.